Tool panel preferences such as ShowSymbols, ShowBridges, CurvedPath, RelocHandle and CompoundMove are read and written through the app's project-files object. They are app-wide settings, not project data. They should live in the application settings store, so every tool panel reads and writes them in one consistent place and the project-files object stops owning user preferences.

Right now SaveOptionsAction writes the morph tool's checkbox states through panel.host.getApp().getProjectFiles().setControlPanelBool. It writes ShowSymbols and ShowBridges under "AllTools", and CurvedPath, LockInterval and RelocHandle under "MorphTool". LockInterval is always stored as false so the lock never carries over between sessions. MorphToolPanel reads the same keys back, except LockInterval, through getProjectFiles().getControlPanelBool.

The control-panel booleans are user preferences, so the app-settings accessor is where they belong. I'm routing every call through getApp().getAppSettings() and keeping the same section and key strings, argument order and defaults. That keeps the read and write paths matched, so a value saved by SaveOptionsAction is the one MorphToolPanel reads back. I could leave getProjectFiles() forwarding to the settings store, but that keeps the misleading owner in place, so I'm changing the callers directly. The move has to happen in every panel and listener at once: the push, track and adjust tools and the symbol toggle all share "AllTools"/"ShowSymbols". If they were split across two stores, the shared keys would diverge. I still need to check that getAppSettings exposes get/setControlPanelBool with the same semantics, and whether existing saved values need migrating. A test should save via SaveOptionsAction, reload the panel and confirm each box round-trips, with LockInterval still coming back false.